The template preview page sets its drawables through bare integer IDs such as 2131231981. Those numbers only work as long as the generated resource table assigns exactly the same values. Any change to resources, whether an added, removed or renamed drawable, silently shifts the IDs. The page would then show the wrong backgrounds, title-bar icon or placeholder, or crash when the resource cannot be found. The page should refer to its drawables in a way that stays correct across rebuilds, matching the other preview and template screens, and nothing should change visually.

The page calls setBackgroundResource, setImageResource, setRightRes and sets config.placeholderResId with raw numeric IDs in initViews. It also picks one of three container backgrounds in updateBackground depending on template.m_type being 0, 1 or 2. These literals are the values aapt happened to assign in one build. Nothing ties them to an actual drawable, so the compiler cannot catch a mismatch. They also tell a reader nothing about which image is meant.

The fix that fits the codebase is to reference the generated R class, my.zaldeZo.R, by symbolic name. The sibling screens (the video preview page, template item view, shop item and rise page) are moving the same way. They use the same mapping for the shared IDs: 2131231981 to R.drawable._sti_05, 2131231982 to _sti_06, and 2131231996 to _sti_20. Following the same convention keeps the preview pages consistent. Another option would be to look IDs up at runtime with getIdentifier, but that is slower and still unchecked at compile time, so I am not doing it. The names under _sti_ are unclear in meaning, but they are what the resource set defines, so I use them as they are.

For this file I need to import my.zaldeZo.R and replace each literal with its drawable. The background and bottom strip become _sti_05 and _sti_06, the title-bar right icon _sti_27, and the placeholder _sti_20. The three type backgrounds become _sti_21, _sti_22 and _sti_23, consecutive like the original numbers. The m_type branching, the null check on template and the layout math stay the same. When m_type is outside 0–2, the code still sets no background. I need to confirm every referenced drawable exists in the resource set under that package, or the build fails. That failure is the point, because it is better than a wrong image at runtime.

A useful check is a build that compiles against R. Beyond that, the preview page should be opened once for each template type to confirm the container background, title-bar icon and placeholder still match what was shown before.